The Typography fields (caption, body, title) now hold a TextStyleSpec rather than a TextStyle. As a result, the journal list's month header, which stores caption in a TextStyle local, no longer compiles. The month divider should still show in the caption style.

In JournalListContent, while walking the entries, the code formats each entry's date with monthYearFormatter. When the month differs from the previous one, it reads caption from the Typography consumed through TypographyLocal.current. It keeps that in a local typed TextStyle, then passes it to AlertDialogShower.text with secondaryText colour, FontWeight.strong and symmetric 8dp vertical padding. Since Typography's fields are now TextStyleSpec, that declaration is a type mismatch. The same retyping is being done throughout JournalScreensKt for caption, body and title locals.

The narrowest fix is to retype the local to TextStyleSpec. I am not converting the spec back into a TextStyle. That would add a conversion step at every call site, and AlertDialogShower.text probably already takes the spec, though I still need to confirm its parameter type. Nothing else in the call changes. A test should check that month headers still appear once per month change and keep caption styling.